The image picker dialog only works when its callback happens to be a profile image receiver. `ImageCallback` has no methods, so `saveBitmap` casts the callback, and any other caller crashes with a ClassCastException once a photo is saved. The callback type itself should promise delivery of the picked photo, as PNG bytes plus the bitmap, so any screen can use the picker safely. The tint helper the dialog's buttons call has also been renamed, and this file must follow.

At present `ImageCallback` is a marker interface, and its own comment says `saveBitmap` casts `imageCallback` to `ProfileImageReceiver` before calling `onPhotoLoaded(imageBytes, bitmap)`. The compiler therefore lets anyone pass an `ImageCallback`, but the dialog only works for one implementation. The fix is to declare `onPhotoLoaded(byte[], Bitmap)` on `ImageCallback` and call it directly. That is better than tightening the field type to `ProfileImageReceiver`, which would keep the picker tied to profile screens. I will drop the sentence in the `saveBitmap` doc about the required type and describe the interface by what it delivers. The existing behaviour stays as documented: a null bitmap throws before the callback, and after an OutOfMemoryError the earlier `imageBytes` is still passed on.

Every existing `ImageCallback` implementer now has to provide `onPhotoLoaded`. `ProfileImageReceiver` probably already declares a method with the same signature, so it may only need to extend `ImageCallback` or drop its duplicate declaration; that still needs a look. The button tint calls in `setupChoiceDialog` must switch to the renamed `AppUtils.tintDrawable`, matching the other dialogs. A test should give the dialog a plain `ImageCallback` that is not a `ProfileImageReceiver` and check that `saveBitmap` delivers non-null PNG bytes and the same bitmap instance without throwing.